On the registration screen, two things go wrong. Tapping the eye toggle to reveal the password leaves the field in a broken input mode instead of showing plain editable text. The SMS-code success callback can also crash if the countdown timer is absent. Both should behave reliably.

When the user toggles the password to visible, the code calls pwdEdit.setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own has no input class, so the resulting type lacks TYPE_CLASS_TEXT. The keyboard and field then probably behave as if the input were untyped instead of showing visible text. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation actually applies. The hide branch above probably sets its own type, and I should check that it also includes a class. A test should check that after toggling, the field's input type contains both the text class and the visible-password variation, and that flipper child 1 is displayed.

Separately, the SMS success callback calls countDownTimer.start() unconditionally. If the timer hasn't been created yet, or has been cleared, perhaps on teardown, this throws. A null guard is the minimal fix. Hiding the loading indicator and showing the toast should still happen either way.